The simulation summary code is hard to read because of its names. The constructor argument that sets how many decimal digits are printed is called `rounding`, but it is stored as the number of decimal digits. The writer in `writeSummary` is called `rowW`, though it writes the whole summary, not one row. This is part of a wider naming cleanup across the export code, where several names say something other than what they mean. The names should say what the values are. The summary file must come out exactly as it does now, and callers must keep working unchanged.

The constructor of SimulationSummary takes eight positional arguments and copies them into fields. The seventh is called `rounding`, yet it goes straight into `decimalDigits`. In `writeSummary` that value decides two things: whether the "Numero cifre decimali" line prints the number or "non specificato" (only values above zero print the number), and how many digits `AppUtils.formatDecimal` uses for the heights and maximum fields in the table. The parameter should be named after the field. "Rounding" could mean a mode or a step as easily as a digit count. The local `rowW` holds one `BufferedWriter` that writes every line of the summary: the header, the settings, the "Quote minime" thresholds and the per-run table. Calling it `writer` fits what it does.

The same kind of fix is going on in the exporters. There `skipEmpty` really meant "write even empty records" and is becoming `exportEmpty`, and one-letter constructor parameters are getting real names. This file is the small share of that cleanup that touches the summary.

I am keeping this to renames. The method has other things a reader could want to tidy. It calls `close()` inside the try and again in the finally. It swallows every exception and returns false. Its labels contain "Inerpolazione". Any change there would change either the output or the error behaviour, and the task says the file must stay byte for byte the same. So those stay as they are here. Turning the block into try-with-resources would also move where a close failure is reported, since today a close error inside the try makes the method return false. A pure rename carries none of that risk.

The one edge to watch is shadowing. Once the parameter is called `decimalDigits`, the assignment in the constructor has to read `this.decimalDigits = decimalDigits`. A bare `decimalDigits = decimalDigits` would leave the field at zero, and the summary would quietly print "non specificato". The uses in `writeSummary` already go through `this.decimalDigits`, so they are not touched by the new parameter name. The other constructor parameters keep their `simulation...` prefixes and still assign without ambiguity. `rowW` is local to one method, so renaming it cannot clash with anything, and the null check and close in the finally have to move to the new name along with it.

Nothing else should need to change for this file. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The public fields and the method signature stay the same. It is still worth searching the project for `rowW` or `rounding` in comments or docs that describe this class, so they do not go stale.

A test should pin the output down so the rename is provably harmless. For a given set of fields, write the summary to a fresh path and check the exact text. Write it again to the same path and check that a leading blank line comes before the second block. Check that "non specificato" appears when decimalDigits is zero or negative, and that the number appears when it is positive. Check that the Kcoord line is left out when `kCoord` is 1, that the filter line appears only for a positive `minFieldFilter`, that thresholds nobody reaches print "NESSUNA", and that an unwritable path makes the method return false.